When a stored video link's redirect URL has a YouTube watch address but an empty video id, the video list screen should still show that entry with its title, such as "Setting up the printer", in its usual position. That entry must not be dropped or broken, and the rest of the list must stay usable. A test should hold this behaviour in place.

The video screen builds its list from the VideoLinks rows stored in the DAO. Each row's redirect URL is probably parsed for a YouTube video id so a thumbnail can be loaded. A URL ending in "watch?v=" gives an empty id. I suspect the code that extracts the id or builds the thumbnail does not handle that case well. It might throw, or it might skip the row, which would shift or lose the entry at that position. I still need to check the adapter and the id parsing in VideoActivity to find where the empty id is used.

The test I want edits the second stored link so its redirect URL has an empty id, then updates the link in the DAO. It then builds a fresh VideoActivity from the existing intent and idles the main looper. It should assert that the item at adapter position 1 still shows "Setting up the printer" in tv_videoname. Checking the title, and not just the row count, shows the row is bound to the right link. Any fix should degrade only the thumbnail, not the row itself.